The bill list crashes while binding a row when a record has an empty or null up real amount or up given amount. Rows that lack the real or given amounts also keep the amount text from whatever record the recycled view showed before. Each row should show only its own data, and a missing amount should give a blank field rather than a crash or stale text.

In the adapter's branch that shows the real and given amounts, the "欲扣费" sum is set only when both getReal_money and getGiven_money are non-empty. If either is missing, real_money is never touched, so a recycled view keeps the text from the previous row. The up amount line has no guard at all: it calls Double.valueOf on getUp_real_money and getUp_given_money directly, so an empty or null value throws during binding and takes the list down. The refund label is already handled the right way. It is hidden first and then shown for status "3", so recycled rows do not keep it.

I'll use that same reset-then-set pattern for the two amount fields. The up sum gets the same TextUtils.isEmpty check as the real sum, and both fields get an else branch that clears the text to an empty string. I also need to correct the comments that describe the old behaviour. I could have caught the parsing exception instead, but that would still leave stale text behind and would also hide malformed data. The empty check matches the existing style. Non-numeric strings would still throw, as they already do for the real sum, so that stays as it is. A test should bind a row that has all amounts present and then rebind the same view with null or empty up amounts. It should confirm there is no exception and that both amount fields end up empty.